The order-list presenter, like several other presenters and dialogs, scatters redundant null assertions (`!!`) and safe calls over values that are already non-null. They add compiler warnings and noise and make the null-handling intent unclear. The code should read cleanly with identical behaviour.

In `OrderFragmentPresent`, every callback first checks `isViewAttached` and then calls `view!!.getOrderListSuccess`, `view!!.goLogin` or `view!!.getOrderListFail`. The sibling presenters `MyOrdersFragmentPresent` and `HomeUserPresent` already call `view.` directly inside the same `isViewAttached` guard. So the assertion is redundant there, probably because `BasePresenter` exposes `view` as non-null. I drop the `!!` and keep the guard, so the attach check still decides whether anything is called. The success, token-invalid (1001/1002) and error branches keep their logic.

The same cleanup goes elsewhere. `t?.statusCode` becomes `t.statusCode` on the non-null `onNext` parameter. In the dialogs, only the first `window!!` stays, which smart-casts the later uses. In `SplashActivity`, the explicit `NullPointerException` paths collapse into one `!!` with the same failure mode, and the null check on the permission result `granted` goes away. Nothing should change at runtime. It is enough to check that everything compiles without new warnings and that the token-invalid branch still routes to login.